The referral rules card (kind 17 of ScreenLambda) keeps its own hand-written copy of the layout it needs: a numbered row per rule, a bold primary-coloured number in a narrow column, then a full-width outlined button that opens the points exchange. The same numbered-list-plus-exchange-button body already exists in the chat UI. Two copies can drift apart in spacing, styling or button label. The referral card should render through that single existing body so both screens stay identical. Other ScreenLambda kinds, including the saldo bodies 21 and 22, must keep working exactly as now.

Right now ScreenLambda.d handles kind 17 by falling through everything else. After the kind 21 and 22 branches each return early, the remaining code assumes the card is the referral rules. It casts items to a List, iterates it, and builds a Row per rule by hand, with composer node creation, key hash, locals and modifier. Each row has a "N." label 22 dp wide, bold in the primary colour, and the rule text, both in the body style. Then it adds a 10 dp spacer and an outlined button taking (q4.a_2) action, full width with 12 dp rounded corners, labelled by PayoutLabelLambdas.ViewExchangeLambda. This is the same body that chat.ui.ScreenContentLambda draws as its kind 14, so the layout is written twice.

The fix is to delegate. I add a case 17 to the switch at the top of d, next to the other delegated kinds (6–9, 11, 27–29). It builds a chat.ui.ScreenContentLambda with kind 14, the same items, and the action, then calls invoke with the scope, composer and changed arguments it received, returning whatever that returns. The action here is a q4.a_2, and I wrap it with m4.a_2.of before passing it. I still need to confirm that this is the shape ScreenContentLambda's kind 14 casts its action to, and that invoke takes the raw composer argument rather than the unwrapped .real that the ScreenLambdaKinds calls use.

I prefer this over two other options. Moving the loop into ScreenLambdaKinds like the other kinds would still leave two copies. Having chat.ui call into ScreenLambda would tie the chat screen to this class's kind numbering. Reusing the existing chat implementation keeps a single source of truth, and the switch already exists for exactly this kind of routing.

With kind 17 handled up front, the tail of the method gets simpler. The 21 and 22 branches become an if/else-if that falls through to the shared return of d4.A_2.a, and the whole hand-built row loop goes away. That also removes the need for the Iterator, u.h0_2, u.i0_2 and PayoutLabelLambdas imports, so I drop them. The class Javadoc and the switch comment should now say that kind 17 is drawn by chat.ui.ScreenContentLambda kind 14 rather than below.

There is one behavioural edge. Before, any kind that reached the tail unhandled, not just 17, was treated as a rules list and cast to List. After the change such a kind draws nothing and returns unit instead of throwing a ClassCastException or drawing rules from the wrong data. The kind 1, 3, 4 and 25 paths probably return before reaching the tail, but I should check that none of them relied on falling into the rules rendering. I should also check that kind 14 in ScreenContentLambda handles an empty list the way the old loop did: no rows, then just the spacer and the button.

A test, ideally a Compose UI test, should render the referral rules card with a few rules. It should check that the rows are numbered "1.", "2.", and so on, in order with their texts. It should check that the exchange button is present and that tapping it calls the action exactly once. It should also check that kinds 21 and 22 still render their saldo bodies and that an empty rules list shows only the button.